The GlideApp helper wraps Glide's static entry points, but it calls them through opaque names such as e.a.a.c_2 with one-letter methods (a, c, e, j), and one `with` overload takes a d.o.b.e_2 parameter. Nobody can tell which Glide call each wrapper makes, and the code does not line up with the Glide and AndroidX APIs the app builds against. Every method in GlideApp (get, both init overloads, tearDown, both getPhotoCacheDir overloads, and all `with` overloads) should delegate visibly to the matching Glide method and take the proper AndroidX types. Signatures and behaviour for callers should otherwise stay the same.

Right now every static method in GlideApp forwards to e.a.a.c_2. Different operations share a single name: `a` serves get, both init overloads, the two-argument getPhotoCacheDir, and the Activity, FragmentActivity, Fragment, android.app.Fragment and View `with` overloads. `c` is the single-argument getPhotoCacheDir, `e` is `with(Context)` and `j` is tearDown. The FragmentActivity overload takes a d.o.b.e_2, and the builder parameter of init is e.a.a.d_2. Only parameter types tell these calls apart, so the class can't be read against the Glide documentation. It also probably doesn't resolve against the real library, which exposes Glide.get, Glide.init, Glide.tearDown, Glide.getPhotoCacheDir and Glide.with.

My plan is to point each wrapper at com.bumptech.glide.Glide, the method it plainly stands for. init gets a com.bumptech.glide.GlideBuilder, and the d.o.b.e_2 overload becomes androidx.fragment.app.FragmentActivity. I'll write these as fully qualified names instead of adding imports. The file already leans that way for android.app.Fragment, and fully qualified names keep the two Fragment types and the two Activity types from being confused. The same kind of cleanup is happening in sibling files, where Disposable, LifecycleOwner, AppCompatActivity, Intrinsics and the JetBrains annotations replace equally unclear names. Keeping GlideApp consistent with them matters.

Overload resolution is the edge case I need to watch. The FragmentActivity parameter has to be the real androidx type, so that Glide.with picks its FragmentActivity overload and doesn't fall back to the Activity one. The plain `Fragment` in `with(Fragment)` comes from an import I still need to check. It should be androidx.fragment.app.Fragment, so it stays distinct from the deprecated android.app.Fragment overload, which I'm keeping as is along with its @Deprecated marker. The deprecated init(Glide) overload also stays, still forwarding to Glide.init(glide). The casts to GlideRequests rely on the generated Glide module supplying a request manager factory that produces GlideRequests. That has nothing to do with these names, but it's worth confirming the module is still wired up.

I'm leaving the annotations (@NonNull, @Nullable, @VisibleForTesting, @SuppressLint) and every public signature apart from the parameter types and get's return type untouched, so callers shouldn't notice. Other references to the e.a.a types elsewhere, such as GlideRequests, GlideRequest or the app's Glide module, probably need the same treatment before the project builds. I'll look through those files too.

A test should cover the following:
- Each `with` overload (Context, Activity, FragmentActivity, androidx Fragment, View) returns a non-null GlideRequests.
- get(context) returns the same Glide instance as Glide.get.
- getPhotoCacheDir with and without a cache name matches Glide's results.
- After tearDown, the next get builds a fresh instance.